The minimum number of distinct clue kinds and total clues needed before BaseLogic gives a non-zero score is written as a bare 2 in two separate places. Those thresholds should be named once, so that both scoring paths stay in agreement and the rule is easy to find and adjust.

The scoring method in BaseLogic returns 0 unless there are at least two kinds and at least two clues in `around`. That rule appears twice, with a literal 2 in each place. The non-family branch checks `counts.size() < 2 || around.size() < 2`. The family path checks `kinds >= 2 && around.size() >= 2`, where `kinds` counts the family group as one. If someone changes one copy and not the other, the two paths silently drift apart. Other modules in the project appear to be replacing inline magic numbers with named constants at the same time, so the same approach fits here.

I plan to add two constants, MIN_KINDS and MIN_CLUES, with value 2 and probably private static final. I will substitute them in both places and keep each comparison's direction as it is, so behaviour does not change. A test should confirm that a single kind, or a single clue, still scores 0 on both paths, and that two kinds across two clues still give `Math.min(CAP, 1 - miss)`.